Tests leak into each other. The Robolectric process outlives each test, so network answers still on their way when a test ends reach the next test's screens. An old ticket's auth error can even sign out the next test's user. The result is flaky failures that depend on test order. Each test should start with no leftover answers from the one before it.

The shared test base sets up each test in its @Before. It checks that the backend's base URL matches ApiUrls.defaultHost(), mounts external storage and clears UserInfoManager. Nothing runs at the end of a test, though. Requests queued through HttpHeaderManager's Volley RequestQueue can still be pending, and their callbacks run under whatever test is active when they land. A late auth failure against a ticket from the previous test probably trips the sign-out path and logs out the freshly signed-in user. Other answers fill views the new test is asserting on.

The fix that fits is an @After in the base class that cancels everything on that queue with cancelAll(request -> true). Volley then drops those responses instead of delivering them. HttpHeaderManager probably does not expose its queue, so I reach the private requestQueue field by reflection rather than widen production code for tests. The field name is the weak point: a rename breaks every test at teardown. That failure is at least loud and not silent.

Some tests relied on a response arriving later, such as the column switch in CustomerListTest. Those should wait explicitly for their own rows to appear, not for any change at all. A test should pin down that a request left in flight at teardown never reaches the next test.